The state type behind the trip-option dropdowns (cities, airports, train options, airlines, airplane types) still carries a "2" suffix, and its field names (a dropdown header, items, a selected item) do not match the vocabulary the filter UI uses elsewhere, such as option elements. This makes the filter code harder to read and search, and suggests that an older variant exists. The type should go by its plain unversioned name, and its fields should read as a title, a list of elements and a first element, with every producer and consumer updated and filter behaviour unchanged.

Today TripFiltersFactory builds OptionState2 values in several private builders. buildCityFilter, buildMapTrainTripOptionsItem, buildAirlinesOptions and buildAirplaneOptions each pass a dropdownHeader, an items list, a selectedItem, a filterId and FilterCategoryType.TRIP_OPTIONS. buildPortFilter passes only the header, the items with prependHeaderItem applied, and the filterId. buildTripOptions collects these into a List<OptionState2>, and its comment notes that the call order decides the order of the option chips. The data is fine; the problem is naming. The "2" suffix and the dropdown-specific field names do not match how the type is used. It is handed to a bottom sheet, and OptionBottomSheet saves a list of OptionElement.

I'm renaming the type to OptionState and its fields to title, elements and firstElement. I considered a typealias or keeping the old name as a deprecated wrapper, but that leaves two names for one concept, which is the confusion I want to remove. A straight rename across the filter package is cleaner, and the compiler finds every use. Every construction site here already uses named arguments, so renaming the parameters cannot silently swap two values of the same type. Each call site just gets the new keyword.

The mapping is one-to-one. The category name or the "all" text goes to title, the built list goes to elements, and the "all" option (firstTrip, selectedDelayedItem, allOption, airlinesAll) goes to firstElement. I won't change which value each builder passes. buildPortFilter should still omit firstElement and categoryType and keep calling prependHeaderItem on its items. That means the defaults on those parameters have to stay as they are when I rename the declaration; I'll check that when I edit it. The name firstElement fits a value that is the leading "all" entry better than selectedItem did, because the builders also pass isSelected separately.

Other places have to move together with this file. The declaration itself in app.filter2 gets renamed. FilterContent takes tripOptions as a List of the type and has an onPageOpen callback that receives it. NullFilterStateFactory produces a MutableState holding a nullable value of it. StateChangeHandler both stores it and is itself a function of it. OptionBottomSheet receives it as pageState. Each needs its import and signatures updated. Any code that reads the old field names, probably inside OptionBottomSheet and the chip rendering, also needs a look so property accesses are renamed too, not only the types. Code in this file that already calls TimeFormatter.formatTimeRange is outside this rename and stays as it is.

I don't expect any edge cases at runtime, because nothing in how the builders compute their lists changes. The risks are in compilation and review. A rename that is missed in a file that only reads a field would fail to build, which is easy to spot. A default value that changes by accident on the renamed parameters, for example categoryType or firstElement, would quietly change what buildPortFilter produces. So I'll keep the declaration's defaults exactly as they are.

A test should pin down that buildTripOptions still returns the same number of entries in the same order, and that each entry has the expected filterId and categoryType. For the city, train, airline and airplane entries it should check that title is the category or "all" text and that firstElement is the "all" option. For the airport entries it should check that elements begin with the prepended header item and that firstElement keeps its default. That test protects chip order and content against any slip during the rename.